The unbind-password prompt in BindActivity passes the bare number 144 as the input type for the password field of TipsInputDialog. Nobody reading the code can tell what kind of input this asks for. The call should state its intent plainly, and the dialog must behave exactly as it does today.

When the user tries to unbind while connected, the code opens a TipsInputDialog with the unbind prompt, an empty default, the R.string.um_psw hint and the literal 144. 144 is 0x90, which is the value of the framework constant InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the dialog already receives the visible-password variation, just under an unexplained number. I'll pass the named constant and import android.text.InputType. The value is identical, so runtime behavior does not change. I'm not switching to a different variation or adding a class flag such as TYPE_CLASS_TEXT here, because that would change how the field behaves.

How TipsInputDialog applies that int to its EditText is worth a quick look. Its other callers may pass raw numbers as well and could get the same treatment, but they aren't part of this change. There is no logic to test. A check should confirm that the value passed is still 144 and that the unbind password field behaves as before.